The hotel, flight and train booking tests fill in only the travel matter on the travel information screen. They never pick a cost centre or project, so they never check that those choices reach the order. The booking tests should pick a named cost centre and project, as a business traveller does. The resulting order detail should then show those same names. That way a break in carrying them through is caught.

Right now HotelOrderTest follows the submit to TravelInfoSupplementActivity, types the travel matter into company_travelitems_edittv, confirms and goes back. It then checks only the order number's "HT" prefix and "预付". The member's default cost centre rides along untested, and the project is never chosen. Flight and train do the same. The flight test even asserts the default "研发中心" as loose page text. The clicking sequence for picking from TravelCostProjectCenterActivity already exists, but it is written out inline inside fillInTheTravelInformation. Copying it into three booking tests would be poor, so I'll lift it into a public static pickCostAndProject(cost, project) on TravelInfoSupplementActivityTest. The booking tests can import it from there.

For the hotel order I pick "行政中心" and "商旅平台升级项目", unlike flight and train, which use 市场中心 and 华中区客户拓展. 行政中心 is neither the member's own 研发中心 nor the other tests' choice, so a stale default can't pass by accident. The helper's waits on "行政中心" and "商旅平台升级项目" are only there to know each list has loaded. Clicking an entry that matches one of those waited-for names should still be fine.

On the detail screen I assert exact text on R.id.cost_name and R.id.project_name. I don't use hasText there, because the picker or other page text could hold the same words. The train test and the flight order form get the same pick and detail checks.